The copy and forward actions on a long-pressed chat message have no test. F8 says a user can long-press a message, copy its text to the system clipboard, and forward it to another conversation chosen from the chat account list. Nothing checks this today, so a regression in the context menu, the clipboard contents or the forwarding round-trip would go unnoticed. A test is wanted that pins down both the copy and the forward behaviour, including that the forwarded text reaches the other user's conversation.

The test class already has helpers for multi-user scenarios: chatWithBob opens a ChatListActivity with a conversation header, otherSends lets another user post into a header, push delivers pending messages, and bobReads fetches what a user sees in a header. My plan is to reuse them and add one test to ChatTest. Bob's chat should end up with one message, "m0", in its list. Carol needs her own header, so I have Carol send "c0" and wait until ChatListDB resolves her single header. That header is the forward target.

To reach the message row I hide the layoutItem view and wait until the RecyclerView has two children. I then long-press the second child, which should be the "m0" row. I probably need to check that the row order matches this. Copying goes through shadowOf(chat).clickMenuItem with chat_copy, and I assert that the primary clip's first item is "m0". Forwarding goes through chat_forward. It should start ChatAccActivity for a result, so I assert the class name of the next started activity. Then I feed back RESULT_OK with ChatAccHdrID set to Carol's header and UserID and ChatAccDtlID set to 0, which I expect the result handler reads.

For the outcome, I wait until Carol's header holds three entries. "c0" plus the forwarded message gives two, so the count of 3 assumes one extra item. It might be a date separator or similar, and I still need to confirm that. I then assert that the first entry's JK_TextMsg equals EncUtil.encodeMsg("m0", carolHdr). That shows the forward re-encodes the text for the target header instead of copying Bob's ciphertext as-is.